The view binding classes reference layout IDs through a `R$layout` class that they import from each module's package, for example `com.alvitec.android.account.R$layout`. That class is probably not available as a Java source type, so these bindings may not compile. Each binding should inflate its layout by reaching it through the normal `R.layout` resource path of its owning module.

Today `ListItemAccountAppVersionBinding.inflate` calls `inflater.inflate(R$layout.list_item_account_app_version, parent, false)`, and `R$layout` comes from an import of `com.alvitec.android.account.R$layout`. In Java source the nested layout class is normally written `R.layout`. `R$layout` is a binary-style name, and whether it compiles here is unclear. It probably doesn't. The same import and call pattern shows up in the account, campaign, commonandroid and commonui bindings.

I'll drop the import and write the fully qualified `com.alvitec.android.account.R.layout.list_item_account_app_version` inline. I could import `com.alvitec.android.account.R` instead, but the fully qualified form makes it clear which module's `R` is meant. It also keeps me clear of any other `R` that might be in scope, and I'll use it consistently across every binding. The attach logic stays the same: inflate with `false`, then `parent.addView(root)` when `attachToParent` is set. A test should check that `inflate` returns a binding whose root is the view from the correct layout.